StatusController hard-codes two magic strings. It compares the environment setting against the literal "Heroku" to choose a mapper, and it compares the trusted ticket against the literal "-1" to spot rejected credentials. These values belong to the mapper and the ticket client, so they can drift apart without anyone noticing. The controller should use those components' own definitions of the values.

Right now the constructor reads `sparkler.app.environment` through `SparklerEnv` and creates a `HerokuMapper` only when the value equals "Heroku" exactly. Any other value builds a `TomcatMapper` from a new `InitialContext`, which can throw a `NamingException`. Later, after `trustedTicketClient.getTrustedTicket`, a "-1" result is taken as invalid credentials and reported as a "fail" status. Every other result counts as success. Both literals are really owned by the classes that produce or recognise them. So I'm switching to `HerokuMapper.HEROKU_NAME` and `AbstractTrustedTicketClient.INVALID_TICKET` and importing the abstract client. I'll need to confirm those constants exist with the values "Heroku" and "-1" so behaviour stays the same. The proxy client is already moving its scheme choice into a `getScheme` helper, so this fits the same cleanup.

I'm keeping the existing comparison shapes. A null environment value would still throw, as it does now. On the constant side `.equals` tolerates a null ticket. A test should check that "Heroku" selects `HerokuMapper` and that "heroku" or other values do not. It should also check that a ticket equal to the constant produces the "Invalid user credentials." message, and that any other ticket succeeds.